The logging helper used across the statistics code has meaningless names, so a call like `d_2.b(...)` says nothing about what it does. A reader can't tell an error log from an info or warning log. Logging calls should state their severity by name, so the reporting and agent code reads clearly and is easier to maintain.

In StatReporter, two messages go through `d_2.b` with the "DBT-NDStatisticHelper" tag. One flags an unregistered event in the response `msg`. The other flags a user-property interface error, and only fires when the code is "3001" and the message is non-empty. Both are urgent notices, so they are error-level logs, and `d_2.b` is serving as the error logger. Elsewhere, `d_2.d` is used for routine info, `d_2.h` for warnings and `d_2.a` for other messages, while the field `d_2.a` is the debug switch. That overloaded, unclear naming is the whole problem. I'm giving the class and its members descriptive names: `GlideUtils` with `logError`, `logInfo`, `logWarning` and `debugEnabled`. I'm not adding a new logging layer, which keeps the change purely mechanical.

In this file, only the import and the two call sites change. The tags, message text and the surrounding conditions stay exactly as they are. Every other caller has to move to the new names in the same step, including StatAgent, StatisticsAgent and GameApplication, or the build breaks. I should also search for any remaining `d_2` references. A test can check that the error path still logs the same tag and message when `msg` is non-empty, and logs nothing when it is empty.